The ebook library test that mixes a truncated epub ("Broken") with two valid epubs starts the main activity in a way that can hang forever if the background cover extraction never finishes, for example on a corrupt file. A stuck cover walk should instead make the test fail with a clear timeout. The assertions on titles and the missing cover for "Broken" should stay the same.

Right now the test launches the activity through App.startMain() and then asserts the grid titles and that "Broken" has no coverPath. Because of how startMain runs background work, a cover walk that loops or blocks on the truncated epub probably runs on the test's own thread, so the test just hangs and never reports anything. That is the failure I want to turn into a real test failure.

The snapshot Steps helper looks like the right tool: Steps.backgroundOffMainThread() moves background work off the test thread, and Steps.settle() waits for it with a bound. I'm not reusing startMain because I need to set up the background executor before the activity is created. So I build the activity directly with Robolectric.buildActivity(MainActivity_.class).setup(). I should check that startMain doesn't do anything else this test depends on. If it does, the activity might behave differently here. I'm adding a short comment explaining why this test differs from the others. The assertions stay as they are: the titles Broken, Moby Dick and Walden, and a null cover for Broken, both checked after settling.